The binding classes in app.databinding2 carry names that have nothing to do with the layouts they bind. fragment_home builds RecordFragmentBindingImpl, fragment_my_audio builds RecordBindingImpl, which binds a MyAudioViewModel, and activity_main builds ObserverLayoutBinding. The mapper even carries a warning comment about this. Anyone reading or editing a screen's binding has to look up which class it really is, and it is easy to change the wrong one. Each layout's binding should be named for the screen or item it binds. The mapper and the layout binding tests should agree on those names.

Today DataBinderMapperImpl maps each layout tag to a binding class whose name points somewhere else entirely. activity_main becomes ObserverLayoutBinding. fragment_cut_trim_dialog becomes FragmentAudioEditBindingImpl. fragment_effect becomes HomeFragmentBinding. item_effect becomes FolderSelectionBindingImpl. The worst case is RecordBindingImpl. Its doc comment says it binds the record screen, yet it extends MyAudioBinding and works on MyAudioViewModel, and the test binds it for fragment_my_audio. Meanwhile fragment_record gets a class called RecordBinding2. The only guard against this is a comment in the mapper's switch telling editors to keep the odd class in each case. That comment admits the confusion rather than fixing it.

The need is plain: the class name should tell me what it binds. I am renaming each binding to match its layout or its screen. That gives FragmentHomeBindingImpl, FragmentCutTrimDialogBindingImpl, FragmentEffectBindingImpl, ItemEffectBindingImpl, ItemMyAudioChildBindingImpl, ItemMyAudioParentBindingImpl, ItemSelectMergeAudioBindingImpl, LayoutLoadingBindingImpl and so on. A few classes take or keep screen names rather than layout names: TextToSpeechFragmentBindingImpl, MergeListBindingImpl, SpeedItemBindingImpl and ContentBindingImpl. Their names describe the right thing, so I am not forcing every class into the layout_name pattern.

RecordBindingImpl needs more than a rename. The current body, the My Audio binding with its 13 mapBindings slots and appBar and tabCardView at 11 and 12, moves into a new MyAudioBindingImpl that extends MyAudioBinding. Its doc comment should then say "My Audio screen". The name RecordBindingImpl is then free for the real record screen. It extends RecordBinding and binds RecordViewModel, with appBar and visualizerView at slots 9 and 10 of an 11-slot array. Slot counts must stay above the highest index used. RecordBinding2 goes away. I considered leaving RecordBindingImpl in place and naming the record one something else. That would keep a class called "Record" bound to My Audio, which is the exact confusion I am removing.

The mapper needs its imports and constructor calls changed in step. The activity_main case builds ActivityMainBindingImpl, and the warning comment goes, since it no longer holds. The tag checks and the IllegalArgumentException for a bad tag on a mapped layout stay as they are. Only the class built changes. Anything else that refers to the old names by type, such as fragments that cast or inflate these bindings, probably needs the same update. I still need to search for that.

Edge cases are mostly about collisions and dangling references. Because RecordBindingImpl survives with a new meaning, any leftover caller that expects the MyAudio variant will still compile if it only treats it as a ViewDataBinding. It would then fail at runtime with the wrong variables. So I want the test to catch that, and not just rely on the compiler. The variable ids passed in the test, such as 17 for click, 18 for the view model, 14 for playing and 8 for the item, do not change. Only the expected classes do.

In LayoutBindingTest the bind helper takes a layout, an expected class and id/value pairs. It probably asserts that inflating the layout yields that class and that the variables bind without error. The test should pin down each layout-to-class pair: fragment_record to RecordBindingImpl with a RecordViewModel, and fragment_my_audio to MyAudioBindingImpl with adapter, click and a MyAudioViewModel. The item layouts should each map to their renamed class. A mismatch between the mapper and the renamed classes then shows up as a test failure rather than a crash when a screen opens.